Everything that builds Play Store links, intent action prefixes and the package id sent to settings screens currently gets that string from a helper called getUserId. The name says "user id" but the value is used as the app's package name. Callers should read as what they mean, so nobody mistakes the value for a per-user identifier.

In NavUtil, openProAppStore first launches a market:// details URL for AppConfigUtils.getUserId() plus ".pay". If that throws ActivityNotFoundException, it falls back to the Play Store web URL built from the same value. The value is plainly the app's package name. The same pattern shows up in the shortcut action prefixes, the AppConstants broadcast actions, the Meizu overlay-permission extra and the share and rate links. The misleading name is the whole problem; behaviour is fine. I'm switching every caller to AppConfigUtils.getPackageName() and correcting the Javadoc in openProAppStore to match. I'm not adding a second alias next to the old name, because that would leave two names for one value.

The renamed accessor presumably returns the same string getUserId did. That needs confirming in AppConfigUtils, because shortcut actions, AppConstants actions and store URLs all depend on it staying byte-for-byte identical. Any remaining getUserId callers in files I haven't touched still need a search. A test should check that openProAppStore's market and web URLs both end in the package name plus ".pay", and that shortcut action strings are unchanged.